The country row in the "add document type" picker no longer lines up with the spinner item, country model and row layout it uses. The wrapped item is now reached as `data`, the country exposes `name`, and the "not supported" label is `countrySupportLabel`. The row must build again and keep working. It shows the country name, greys out unsupported countries with the label visible, and ignores taps on them.

Today the holder unwraps the `CustomSpinnerItem` through its `item` property and casts it to `AddDocumentTypeCountrySpinnerItem`. It labels the row with `item.displayName` and toggles `addDocumentTypeCountrySupportLabel`. Around it, names are probably being aligned across the project: the spinner wrapper's payload property, the country's name field and the view id in the row layout. The holder has to follow those names rather than keep its own. I will only rename the three references in place. The cast, the `isSupported` check and the structure stay as they are, because the behaviour itself is correct. I still need to confirm in the project that `CustomSpinnerItem` exposes `data`, the country type has `name`, and the layout's binding generates `countrySupportLabel`.

One edge case is recycling. Both branches of `bind` must keep setting the text colour and the label visibility, because a reused holder otherwise keeps the previous row's styling. The click guard also goes through the renamed property, so taps on unsupported countries still do not reach `onItemClickListener`. A test should bind a supported item and then an unsupported one to the same holder. It should check the name text, the colour and the label visibility each time. It should also check that a click fires the listener only for the supported item.